Two names in the app describe something their code does not do. The helper that turns parsed request parameters into the query string sent to transaction pages is named as if it encrypts. The update flag is named as if an update is running, but it means a newer version exists. Readers are misled, so both should get accurate names with no change in behaviour.

This file builds the request for the web view in three places: the in-page request path, the path that hands the query to the handler with actionUrl attached, and the restore path that reads "request" and "actionUrl" from the bundle. Each one parses the parameters, sometimes drops backAnim, and then calls buildEncryptedQuery. According to its Javadoc, that helper only encodes a multi-value map into a query string, with one entry for each value of a repeated parameter. Because the name says otherwise, people may assume the output is protected. I am renaming the helper to buildQueryString instead of adding a wrapper or an alias, since its behaviour is right and only the name is wrong. I still need to search the project for any other callers before I remove the old name.

The same applies to AppUpdateChecker.updateInProgress. TransactionService sets it to true only when lastVersionCode is strictly greater than versionCode, so it means an update is available. I am renaming it to updateAvailable and updating ICBCNavigationService, ConfigLoadCallback and the reset in AppTestBase to match. Tests should confirm that the query output for repeated keys stays the same, and that the flag is true only on a strictly newer server version.